The purchase screen and its button handler depend on small helpers for toasts, error messages, the network check, starting activities and writing to the developer. Those helpers either live in classes the screen no longer uses or do not exist yet, so the screen cannot be built. The screen should show short and long messages, tell a user without working internet that the connection failed, and let "contact" and "restore request" open a mail chooser that already contains the app version and device details. A missing mail or target app should show a message instead of crashing.

Right now `PurchaseActivity` checks the network through `DocumentsUtils.hasValidatedNetwork` and reaches other helpers through `BuildVariant` and several small utility classes. The screen is being moved off those classes. `PurchaseClickListener` already expects `UiUtils` to provide `showError`, `showToast`, `sendEmail` and `getDeviceInfo`. Today `UiUtils` only has `toVisibility`, so those calls cannot resolve. The cause is not a behavioural bug: the screen's helpers have nowhere to live.

I am putting them in `UiUtils`. The activity already imports it and the listener sits in the same package, so no caller needs another dependency. The alternative would be a scatter of small classes like the ones the screen is dropping, or bringing `DocumentsUtils` back just for one method. I write the Android types as fully qualified names so the import block of this file stays as it is. The methods are plain static helpers. `showError` uses a long toast and `showToast` a short one. `startActivitySafely` and `sendEmail` catch `ActivityNotFoundException` and show its message in a short toast. `isBillingSupported` is only a predicate tied to the Play Store being installed, and I do not change what it decides. `dpToPx` uses the system display density, `isViewerSupported` answers false on a watch, and `getBannerOverlayRes` returns 0 to mean there is no overlay.

There are several edge cases. In `hasValidatedNetwork` the `ConnectivityManager` can be null, and there may be no active network, in which case `getNetworkCapabilities` gives null. Both cases must return false, not throw. The method uses `getSystemService(Class)` and `getActiveNetwork`, so the minimum SDK still needs a look to confirm both are available. `sendEmail` can be called with a non-Activity context, so the chooser needs `FLAG_ACTIVITY_NEW_TASK` only in that case. The intent is ACTION_SENDTO with a bare "mailto:" URI, so only mail apps should match. The `iconRes` argument is accepted but not used yet. `getDeviceInfo` falls back to an empty version if the package lookup fails. Otherwise it takes `versionName` as returned.

Around this, `BillingApplication` gains `getSubscriptionId`, which replaces the `BuildVariant` call. `PurchaseActivity` drops the imports it no longer needs and switches to the new helpers. Other callers of `DocumentsUtils.hasValidatedNetwork` and the dropped helpers probably still exist elsewhere and need a look before anything is deleted.

Tests should cover these points. `hasValidatedNetwork` returns false when there is no active network, and false when the network lacks NET_CAPABILITY_VALIDATED. `sendEmail` sets the new-task flag only for non-Activity contexts, and turns a missing handler into a toast instead of a crash. `startActivitySafely` does the same. `getDeviceInfo` produces three lines, App, Device and Android, with the API level in parentheses. `dpToPx` rounds, not truncates.